The click handlers in the settings and splash screens are hard to read and check. They build intents from raw action strings such as "android.intent.action.VIEW". They compare the SDK level against the bare number 29 and pass 0 as the toast duration. They also copy an unused static constant into locals that are never read. A reader has to look up each literal to know what it means, and a typo in an action string would fail quietly. The handlers should use the framework's named constants and drop the dead locals. The user-visible behaviour must stay exactly the same.

ActionClickListener switches on its type. For type 0 it opens the market: details page for the app's package. If that throws, it tries the web details URL. If that also throws, it shows a short "No Application Found to open link" toast. For any other type it handles the splash screen. On SDK 29 and up it launches the internet connectivity panel, because an app cannot switch Wi-Fi on by itself from that level. On older levels it works through WifiManager and may toast "Wifi Connected". All of this uses literal strings and numbers. The action is "android.intent.action.VIEW", the panel action is "android.settings.panel.action.INTERNET_CONNECTIVITY", the version check is >= 29, and the toast length is 0. Each case branch also assigns SettingsFragment.defaultCode or SplashActivity.defaultCode to a local, and nothing reads it.

My fix swaps each literal for the constant that has the same value. VIEW becomes Intent.ACTION_VIEW. The panel action becomes Settings.Panel.ACTION_INTERNET_CONNECTIVITY, which needs the android.provider.Settings import. 29 becomes Build.VERSION_CODES.Q, and 0 becomes Toast.LENGTH_SHORT. The values are identical, so the compiled behaviour does not change, and the reader can see the intent. The ">= 29" comparison stays ">= Q", so the bound is not shifted. Settings.Panel only exists from API 29. Referring to its constant inside the SDK check is fine, because the string is inlined at compile time. I drop the dead defaultCode locals rather than renaming them. Nothing depends on them.

The same patterns appear in DeveloperClickListener and ShareClickListener, so I change them together. In the share handler, ACTION_SEND and EXTRA_TEXT replace their strings, and FLAG_ACTIVITY_NEW_DOCUMENT replaces 524288. Its comment no longer needs to explain the number. Once no listener reads SettingsFragment.defaultCode, I can delete that field. SplashActivity.defaultCode probably has no readers left either, but I need to search before removing it. The similar unused local in MultiCallbackHandler's review-flow callback goes as well, along with the executor local and its now-unused imports in the task callback.

No behaviour should change, so tests should pin that down. The rate action should still try the market URI first, then the https fallback, then show the short toast. The connectivity panel should still open on SDK 29 exactly, not only above it. The share intent should still carry the same text and the new-document flag.